The mingpan activity no longer compiles against the current helper APIs. It calls a status-bar helper that is gone, and its palace-click listener overrides a method name the listener interface no longer declares. The screen should build again and keep its current behaviour, with a transparent status bar like the daily-fortune screen.

In onCreate the activity calls StatusBarUtils.setStatusBar(this). Its gongClickListener is a PalaceIndexUtil.OnActionBarToggleListener that implements onGongSelected(int). The shared utilities have been renamed. The daily analysis activity now calls StatusBarUtils.makeStatusBarTransparent, so the mingpan screen should use the same call and look the same. The listener interface is named OnActionBarToggleListener, and its callback is probably onActionBarToggle(int), so onGongSelected no longer overrides anything. That is a compile error under @Override, and even without the annotation the callback would never fire.

The smallest fix is to rename the two call sites and leave the body alone. The early return on gongPosition == -1 should keep the previous selectedGong. I'd rather not add an adapter or a deprecated alias in the utilities, because other screens have already moved to the new names. I should still check that PalaceIndexUtil actually declares onActionBarToggle(int). A test should check that tapping a palace updates the selection, and that passing -1 leaves the current selection unchanged.